The group-list data proxy has method names that describe the wrong thing. Callers load groups through something called "loadPage", and the typed variant is called "loadPageWithType" even though it loads by view. Tapping a group calls "follow", which does not follow anything; it clears the group's new-message marker. "release" actually cleans up stale groups, and "searchByName" clears a hardware new-message marker. Anyone reading the group list screen or the audio publish screen is misled about what happens. Each proxy operation should be named for what it does, and every caller should read correctly.

The proxy, which the fragment's `presenter` probably is, wraps a `GroupListModel` service, and its method names don't match what they forward to. `loadPage` calls `service.loadGroups` with a page size of 20. `loadPageWithType` calls `service.loadGroupsByView`. `follow` turns the id into a decimal string and calls `service.clearGroupNewMessage`. `searchByName` calls `service.clearHardwareNewMessage`. `release` calls `service.cleanupStaleGroups`. In the fragment this means the item click handler looks like it follows a group before opening the details activity, and the header setup looks like it releases resources, when it actually prunes stale groups.

The cause is naming only. The behaviour is whatever the service does, and I don't want to change that. The fix that follows from the code itself is to give each proxy method the same name as the service method it forwards to: `loadGroups`, `loadGroupsByView`, `clearGroupNewMessage`, `clearHardwareNewMessage`, `cleanupStaleGroups`. I could invent new descriptive names that differ from the service layer, but mirroring the service keeps the two layers easy to line up, and the proxy adds nothing beyond the fixed page size and the string conversion. While I'm in there, the parameter `needLoad` becomes `forceRefresh`, because every caller passes true when refreshing or reloading and false when loading more. `groupType` becomes `viewType` to match "by view". In `clearHardwareNewMessage` the parameter is now `groupId` rather than `name`, since it is an id, not a search term.

In this fragment every `loadPage` call becomes `loadGroups` with the same arguments. That covers the network-error view click, pull-to-refresh, load-more, the two refresh buttons in `onClick`, the load in `onStart`, and the point-based reload. The header setup now calls `cleanupStaleGroups`. In the item click, both branches now call `clearGroupNewMessage`, and I rewrite the comment to say the group is cleared by group id or hardware id rather than followed. The arguments stay exactly as they are: positive group ids pass `getGroupId()`, the rest pass the hardware id, and both pass `getNewMessage()` as the second argument.

Other callers have to move in step or the build breaks. `AudioPublishCircleActivity` uses `loadPage` for the normal case and `loadPageWithType` with view 1 for the synced-publish case, so both call sites need renaming. I'll search the project for any remaining uses of the old names, especially `follow`, `searchByName` and `release`. Those names are generic enough that a text search will also hit unrelated methods, so each match needs checking against the proxy type.

Some things I notice but leave out of scope, because this is a rename. The hardware branch goes through the group-clearing path rather than the hardware one. The value passed into the `userId` slot is the new-message count. `onStart` sleeps on the main thread. Each of these needs its own look, and folding a behaviour change into a rename would make both harder to review.

A test should pin the delegation. `loadGroups` should forward to `service.loadGroups` with page size 20 and the same refresh flag. `loadGroupsByView` should pass the view type through. `clearGroupNewMessage` should send the id as its decimal string, so 42 becomes "42". `cleanupStaleGroups` should reach `service.cleanupStaleGroups`. A compile across all callers is the main guard that nothing still uses the old names.